The test helpers that simulate a fresh app process and the system destroying a screen that finished itself live as static methods on one test class, and another test class has to reach into it to use them. The destroy helper also needs the test to hold a reference to the right activity and close it by hand. I want these harness behaviours to sit with the rest of the shared test host, and I want closing finished screens to work without naming each activity. Then any test can use them cleanly and none is missed.

Right now StartUpTest carries two static helpers. `destroy(Activity)` drives the instrumentation through pause, stop and destroy for one activity, which is what the system would do to a screen that finished itself. The harness leaves such screens alive, and the loading screen only drops its download callbacks in onDestroy. `newProcess()` uses reflection to clear the `instance` field of a fixed set of managers: ThemesDownloadManager, PrizesDownloadManager, HuntsDownloadManager, VersionManager, TranslationManager and the rest. It also empties the not-saved hunts in SessionDataStoreManager and resets `ErrorManager.showingDialog`. LanguageAndVersionTest calls both as `StartUpTest.destroy` and `StartUpTest.newProcess`, so one test class depends on another.

These are harness concerns, not start-up concerns, so they belong on AppHost next to `startServices`, `startToLoading` and `follow`. I'll move `newProcess` there unchanged in behaviour. For destruction I'd rather not carry over the per-activity signature. Every caller passes the loading screen right after it has finished itself, and the intent is "do what the system does to finished screens." A `closeFinishedScreens()` that finds the activities the harness started, keeps those that are finishing, and runs the pause/stop/destroy sequence on them matches that intent. It also catches any other screen that finished without the test noticing. It probably needs AppHost to track started activities, or to query Robolectric for them; I need to check how AppHost currently records what it launches.

Edge cases: an activity that is finishing but already destroyed must not be destroyed twice, so the method should remember which ones it has closed or drop them from its tracking. Screens that are still live, such as HomeMenuActivity or ChooseLanguageActivity, must stay untouched. Otherwise later steps in the same test, like reading the language list, would break. The `newProcess` list of managers stays the same. If a manager lacks an `instance` field, the reflection fails loudly, which is fine.

Every call site changes: StartUpTest setUp, its second newProcess call and its two destroy calls, and LanguageAndVersionTest setUp and its two destroy calls. Other test files may use these too, so I'll search for them. Once StartUpTest no longer uses them, its now-unused imports (Instrumentation, InstrumentationRegistry, Field, the manager classes) should go. The existing tests are the check. A later start without network must still read only the stored files, and the version-blocking flow must start a new loading screen without stale callbacks from the finished one.